If the screen is recreated while the user is picking an audio file for a tool on the main tools page (for example after rotation, or when the system reclaims memory), the pick either opens nothing or crashes. The page forgets which tool was chosen. After a pick, the chosen tool should still open even if the page was rebuilt in the meantime.

Today funType is a plain field that only start() writes, right before it launches launcherS. When launcherS returns, the callback switches on funType to decide which activity to open with the picked audio's bundle. If the fragment is destroyed and rebuilt while the picker is in front, the result is delivered to a new instance. In that instance funType is null, so the switch on a null String throws. The comment above the switch assumes funType is always set, and that assumption breaks on recreation.

I'll save funType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the result is dispatched, so the value is back in place when the callback runs. Both comments have to say that the value is kept across recreation. start2 and the ic_tq path still leave funType alone. The test clicks the ypdf tile, picks an item in AudioListActivity, recreates MainActivity, then dispatches the result. It should assert that the reverse tool opens and produces the reversed samples.